The debug screen's feature list no longer builds, because the row type it uses was renamed in the picker package. The row class there is now named for the debug fragment's row info, and its key accessor is now called getFeatureKey. The debug fragment must be updated to match so that it compiles. The screen should keep its current behaviour: one checkbox row per registered feature, and toggling a row updates that feature.

DebugFragment builds a list of rows, one for each entry in the FeatureToggles registry. Each row holds the key, the feature's name string and the checkbox state returned by the feature's isEnabled callback. The click listener gets the row at the clicked position and ignores a null row. It reads the row's key and looks the feature up again in the registry, returning when the key is no longer there. All of this refers to app.picker.FeatureRow and its getKey(). That type is being replaced by DebugFragmentRowInfo in the same package, and its key accessor is getFeatureKey(). Other files in the project are getting similar package and method renames (FileUtils2, ByteUtil.toCharArray), so this is a coordinated rename and not a change in behaviour.

I only change the import, the element type of the list, the constructor call, the local variable type in the listener, and the accessor call. The constructor arguments stay key, name and enabled state, in that order. I still need to check that DebugFragmentRowInfo's constructor takes them in the same order and types, and that FeatureListAdapter.getRow now returns the new type. I am not adding a wrapper or alias, because that would only hide the rename. A test or a manual check should confirm that every registered feature shows with the right initial checked state, that toggling a row reaches the feature with the matching key, and that an out-of-range position or an unregistered key is still ignored.